Four activities (the reminder intermediate screen, the duration calculator, its result screen, and Main2Activity) currently get their data manager, or in Main2Activity's case its main activity dependency, through the activity-level component's singleton holder. Everything else in the app resolves these from the application-level component. The wanted outcome is that these activities read the same bindings from the application component's module, so there is one place and one name the data manager is served from. Injection should still happen only once per activity, and each field should end up holding the same object as before.

Right now the injector's switch casts each activity's `c()` result to its per-activity injector interface and then to `ActivityComponentImpl`. From there it reaches `singletonComponent.dataManagerProvider` or `singletonComponent.mainActivityDependencyProvider` and calls `get()`. This happens in the `Hilt_ReminderIntermediateActivity`, `Hilt_CalculateDurationActivity`, `Hilt_CalculateDurationResultActivity` and `Hilt_Main2Activity` branches. Each branch is guarded by the `injected` flag, so it runs once. The reminder branch fetches the data manager but does not store it, and its comment says so.

The need comes from the application side. `AppComponent` is gaining a `dataManagerProvider` field that aliases `appDataManager`. It is assigned right after `appDataManager` is created, and its comment says view models, workers and activities read the data manager under that name. The activities should follow that convention. They should not keep going through the activity component's singleton link. So I am switching these four branches to cast to `ApplicationComponent` and read `appModule.dataManagerProvider` and `appModule.mainActivityDependencyProvider`.

Another option is to leave the `ActivityComponentImpl` path in place and only rename the field on its singleton side. That would keep activities tied to a component shape the rest of the app is moving away from, so I am not doing it. I am also not touching the other branches, such as the AppCompat view factory case or the onboarding case. The four branches above are the only ones that read data through the activity component's singleton holder. The `injected` guard and the reminder branch's fetch-without-store stay as they are. I only change where the value comes from, not what the branch does with it.

The risky part is the casts. What each activity's `c()` returns now has to be assignable both to its injector interface and to `ApplicationComponent`. Otherwise these branches throw a class cast exception on first creation. I still need to check how `ApplicationComponent` relates to `AppComponent`, whether `appModule` is populated by the time activities are created, and that it really exposes both providers with matching types. The import of `ActivityComponentImpl` goes away in favour of `app.di.ApplicationComponent`. I should also search for any remaining references to `singletonComponent.dataManagerProvider` elsewhere.

A test should launch each of the four activities and check several things. Injection must not throw. `dataManager` on the two calculator activities and `mainActivityDependency` on Main2Activity must be non-null. The data manager instance must be the same one the application hands to workers and view models. A second pass must leave fields untouched because `injected` is already true. For the reminder screen, the test only confirms the fetch succeeds.